When loading blobs for time-series queries fails partway, blobs and groups that were pinned to survive the cache clear stay pinned forever, so the load cache slowly fills with entries it can never evict. Separately, asking for the loaded size of a group with no admin slot can throw instead of answering zero. Both should behave predictably.

In the load routine, I first bump counters on keepBlobs and keepGroups so they survive clearLoadCache. Then I call loadFromStorage and incrementLoadCounter, and only after those do I call decrementLoadCounter(keepBlobs, keepGroups). If loadFromStorage throws, perhaps on a storage read error, that decrement never runs. The keep counters stay raised and those entries can never be evicted. The fix is to put the load and the increment in a try and do the decrement in finally. That way the pin is always released, and the exception still reaches the caller. Catching and swallowing the exception would hide real storage failures, so I don't want that.

In the group size lookup, the code already returns 0 when the index is -1. But it then indexes timeSeriesGroupAdmins directly, even though that array may be null or shorter than the index. The likely case is a group registered in storage after the array was sized. Returning 0 there is consistent with the existing "not loaded" answer.

The same file exists in a second copy, which needs the identical edit. Tests should cover two things. First, after a failing loadFromStorage, the keep counters are back to their prior values. Second, the size query returns 0 for an out-of-range index.